The MineHeaderBinding class refers to data binding names that the androidx.databinding library does not provide: a class `n_2` with a method `i()`, an annotation `c_2`, and static methods `ViewDataBinding.i0` and `ViewDataBinding.x`. This probably keeps the mine header binding, and the screens built on it, from compiling against the real library. The class should use the library's actual API for every inflate and bind path, and for marking the observable `model` field as bindable. The existing overloads and their behaviour must stay the same for current callers.

Right now every entry point in MineHeaderBinding goes through names whose meaning is unclear. The one-argument `inflate` and `bind` shortcuts, and the three-argument `inflate`, pass `n_2.i()` as the component. The component-taking overloads cast the result of `ViewDataBinding.i0(...)` or `ViewDataBinding.x(...)`. The `model` field carries `@androidx.databinding.c_2`. Going by the argument shapes, these correspond to the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(inflater, layout, container, attachToParent, component)`, `ViewDataBinding.bind(component, view, layoutId)` and `@Bindable`. That is the correspondence I'll rely on.

I'm swapping each call for its real library counterpart and leaving everything else as it is. That covers the layout constant `MineResources.Layout.mine_header`, the null container with false for the one-argument path, the deprecation markers and the cast. I also import `DataBindingUtil` in place of `n_2`. The comment on the one-argument `inflate` names the default-component call, so I'm updating it to match. I'm not adding a wrapper or helper that maps the old names onto the new ones. The other binding classes (TitleBarBinding, AvatarItemBinding) are getting the same direct replacement, and the new NftTitleViewBinding already calls `inflateInternal` and `getDefaultComponent` directly. Keeping all of them uniform is simpler than an adapter layer.

One thing I'm deliberately leaving alone is the visibility of `model`. The sibling bindings are making their bindable fields protected, but here `model` stays public. Callers elsewhere may read it directly, so changing it belongs in a separate decision after checking usages. The `bind(view, component)` path still depends on the view having been inflated from mine_header; otherwise the cast fails, as the existing comment says. Other references in the project to `n_2`, `c_2`, `i0` or `x` still need a look, since the change is spread over several binding files.

A test should inflate the header through each overload and check that it gets a MineHeaderBinding whose root comes from mine_header. With a container and attachToParent set to true, the view should end up attached. It should also check that `bind` on an inflated mine_header view returns the binding, and that setting `model` fires bindable change notifications. Above all, the module must compile against the standard androidx.databinding library.